Several names in the codebase say nothing about what they do, or say the wrong thing. A recursive helper in SaveSmsValidate is called `mensa`, and a static method that returns a stylesheet path is named `setBootstrapFXStylesheet`. Local variables carry names like `dsata` and `animalitaJsonObjectBean`. These names mislead readers, so each should describe what it actually does or holds, with no change in behaviour.

In SaveSmsValidate, the private method `mensa(VBox, PathBean, AccordionPanelLayout, String)` walks a PathBean tree and adds its messages into the `contenido` VBox. Each child is passed this path's accordion and id, or the inherited ones when this path created none. The method returns true if the path or any descendant holds at least one message. The name `mensa` tells the reader nothing about this. I am renaming it `agregarMensajes`, which matches the Spanish doc comment and the other identifiers. I am not changing the signature or adding a wrapper. The method is private, so the only callers are the root loop and its own recursive call, and both must be updated.

The same cleanup covers a few other names. `setBootstrapFXStylesheet` is a getter, so its caller in FxmlUtils has to follow the rename. `dsata` and `animalitaJsonObjectBean` are purely local. No logic changes anywhere. A build check is enough, plus one test that confirms the dialog still appears only when some path has messages.